AnalyticsBridge is generic over its config type, so every repository built on it has to repeat the config type argument. Subclasses should pass their config to the bridge without naming that type. Clubs repository behaviour, including source-id resolution, must not change.

ClubsRepository extends AnalyticsBridge<RepositoryConfig>(target). Because of that type argument, resolveSourceId can read target.genericSubscriptionKey directly. It returns that key when the source equals ConfigMode.MASTER.type and falls back to appId for anything else, including an empty or unknown source. Once the bridge has no type parameter, target probably comes back as a broader base type. The subscription key is then no longer reachable without narrowing it. The same applies to UserAuthTokenAction, which reads the DranoLin tenant key, secret and environment through repository.target.

I could keep a separately typed RepositoryConfig property in ClubsRepository. Instead I cast at the one place it is read and keep the constructor as it is. The constructor only accepts a RepositoryConfig, so the cast always holds here. Subclasses that extend the bridge must drop the type argument, and UserAuthTokenAction needs the same cast. A test should check that MASTER gives genericSubscriptionKey and that other, empty and unknown sources give appId.